The night-mode handling across the activities and the custom web view uses inconsistent, unclear parameter names. The same boolean is called `return_night_model`, `model` or `flag` depending on the file. The private JavaScript bridge classes in the comments and detail screens are both named `CustomJavascriptInterface1`, which says nothing about their purpose. A local `webview` sits right next to a `webView` field. Readers have to work out what each boolean means and which web view is meant. Rename these so the meaning is obvious, leaving behaviour untouched, including the "Android" name that page scripts use to reach the bridge.

In the comments activity, `initModel(boolean return_night_model)` passes the flag to `super.initModel`. It swaps the refresh image and comment bar drawables, sets the tip text colour, calls `webView.setModel`, and tells the loaded page the mode through `javascript:setNightModel(1 or 0)`. `initWebView` pulls the inner `WebView` out of the `CustomWebView` wrapper into a local named `webview`. The wrapper field is `webView`, so the two differ only by case, which is easy to misread. The bridge subclass is `CustomJavascriptInterface1`, and the detail activity has its own private class with the same name.

Nothing is broken. The problem is readability. The value means "night mode is on" everywhere, so I'll call it `nightModel` throughout. That matches the existing `setNightModel` JS function and `initModel` method names. Something like `isNight` would introduce yet another vocabulary. The same rename applies to `BaseActivity.initModel` and `initCommentModel`, to `ContributeActivity.initModel`, and to `CustomWebView.setModel`. `mContentView` becomes `contentView`, because these are locals and the `m` prefix suggests a field. The local `webview` becomes `innerWebView`, matching the name the detail activity already uses. The bridge classes become `CommentsJavascriptInterface` and `DetailJavascriptInterface`, each named for the screen it serves.

Some things must not move. The string "Android" passed to `addJavascriptInterface` is what page scripts call, so it stays. Overrides have to keep the same signature as `BaseActivity.initModel`. Only the parameter name changes, which Java ignores for overriding. The bridge classes are private inner classes, so renaming them cannot break callers elsewhere. Still, any `@JavascriptInterface` methods inside them must keep their names. The `1 : 0` value sent to `setNightModel` stays as it is. The `BaseActivity` doc comment line explaining that "model true means night" becomes redundant once the parameter is called `nightModel`, so I'll drop that phrase. Other subclasses overriding `initModel` probably deserve the same rename and still need a look.

Since this is pure renaming, a test should confirm behaviour is unchanged. Toggling night mode on resume should still restyle the comments screen and the page without a reload. Page JavaScript should still reach the bridge under "Android" on both the comments and detail screens.